When I pick a custom date range in the rides filter sheet, rides from the range's last day are left out. If I choose the 10th to the 14th, rides taken on the afternoon of the 14th never show up, as though the range stopped at midnight when the 14th began. A range should cover whole days, so every ride on the chosen end day belongs in the list. Rides outside the range, such as the 15th, should still be filtered out. A test should make sure this stays fixed.

Today `onDateRangeSelected` in RidesActivity keeps both Calendar objects so the sheet can restore the selection later. It sets `starttimestamp` from the start date and `currentTimestamp` from `endDate.timeInMillis / 1000`, both in seconds like the presets. The picker probably hands back the start of each selected day. If so, the upper bound is midnight at the beginning of the end day, and any ride that starts later that day falls outside the filter. That explains the missing afternoon rides.

The fix goes in `currentTimestamp` alone. I compute it from a clone of `endDate` moved forward one day with `Calendar.DATE`, take its seconds, and subtract one, which gives the last second of the end day. I clone rather than change `endDate` because `endTime` holds that same object for restoring the sheet, and changing it would shift the restored selection by a day. Adding a calendar day, rather than 86400 seconds, is also correct across DST changes. The lower bound is already the start of the first day, so it stays as it is. I'll extend the comment to say why the end is shifted.

The test needs rides at exact times, not just "N days ago", so I'll turn the shared `addRecentRide` helper into a call to a new `addRide(rideId, start)` that takes a start time in seconds. The test adds rides during the 15:00 hour on the 10th, 14th and 15th of last month. Using last month keeps all three in the past, and the grid always has those days. The test opens the filter sheet, clicks `rl_custom`, and idles the main looper so the calendar is laid out. It then taps the 10th and the 14th, applies, and waits for the list to be exactly 5310 and 5314, sorted. That checks that the last day is included and that the next day is still excluded.

Tapping the `DateRangeCalendarView` is the awkward part. I'll dispatch ACTION_UP events at positions computed from a layout of 7 columns and 8 rows: a title row, a weekday row, then the weeks. Stepping back a month is a tap on the top-left cell, repeated while `currentMonth` is after the target month. The day's cell is the first weekday offset, taken from `currentMonth` and `firstDayOfWeek` modulo 7, plus the day of the month minus one. This depends on how the library lays out its grid and where its previous-month control sits, so I need to check that against the library before trusting the test.